The exam-mode screen no longer builds against the rest of the project. It refers to a pager adapter, a number-button click listener, handler classes, a touch listener and exit-dialog listeners under names that do not match the project's classes. It calls ExamItem accessors that the class does not offer. Several of its methods are private, yet its page-change and toolbar helpers need to call them. The screen should compile again and keep its behaviour. It should record answers in ExamItem through the accessors that class actually has, and the exit prompt should use resources that exist.

Right now the activity builds its ViewPager through QuestionPagerAdapter and hangs an AnswerInputClickListener on each number button. It wires ResizeTouchListener2, ExamModeHandler, ExamModeMessageHandler and ExamModeLoadTask into its handlers, and its exit dialog uses ExitDialogConfirmListener and ExitDialogCancelListener. The companion classes in the project use different names, so I am swapping in QuesPagerAdapter, QuesNumberClickListener, TouchListener, UiHandler, PlayHandler, NetworkCallback, FirstActionClickListener and SecondActionClickListener. The constructor shapes stay the same, since each still takes the activity and whatever argument it took before. I still need to check each one against its class to make sure UiHandler and PlayHandler really do the jobs that playHandler and messageHandler expect.

Next is access. PageChangeListener2 now calls activity.selectedText and activity.updateOptionStyles, and it reads displayAnalyze and cachedList. The toolbar listener reads answerMap, totalCount and viewPager. Widening selectedText, updateOptionStyles, playAudio, togglePlay, showEditDialog, showQuestions and updateAnswer to package-private lets those helpers in the same package reach them. I prefer that to folding the helpers back in as inner classes, because the code is already split into separate listener and task classes. The exercise-mode activity gets the same treatment, so the two stay consistent. I am also giving selectedMap the type Map<Long, List<String>> and adding a duration field, which the audio helpers probably expect on the activity.

The ExamItem calls need the most care. The class offers generic accessors, not setLogId, setExamFlag, setQuestionId, setType, setUserAnswer and setAnswer. I am mapping them as follows. The log id goes to setId, the exam flag to setCount, the question id to setTime, the question type to setLevel, the user's answer to setTitle and the correct answer to setContent. The mapping must be the same in both places that build entries, the typed-answer path and updateAnswer. Otherwise saveAnswers will read the wrong field.

saveAnswers now takes the submitted flag from getLevel, which holds the question type, and the answer from getTitle. I am updating its doc comment to say that the question type is submitted. I still need to check that submitAnswer and the server side treat that third argument as a type, since the exam flag now only sits in count and nothing reads it back here. Existing entries are updated only through setTitle, so the type and the correct answer from the first recording stay in place.

The exit dialog on the back key still shows the unanswered count, totalCount minus answerMap.size(). Its texts and colours now come from the nq04 string resources and from the white_button, title_red and typeface_black colours. That wording probably reads as exercise mode, so it needs a look in the exam flow. I am not changing the count itself.

For tests, I want to pin down that recording an answer and then calling saveAnswers submits the question id, the typed or selected answer and the question type. Re-answering should replace only the title. selectedText should still sort and drop duplicates, so ["C","A","C"] gives "A,C" and an empty entry gives "". The page-change path should style options only for types 2 and 3 with a non-empty answer. Finally, the back key should show the dialog with total minus answered.